The home screen keeps the signed-in profile in two static fields, profileInfo and profileInfoModel, and every place that loads the profile has to copy it into both. That duplication is easy to get wrong: a missed copy leaves readers with stale data. Keep one shared reference for the loaded profile.

Right now each profile-details response handler, including this one in DashboardFragment, assigns the parsed ProfileInfoModel to HomeScreenActivity.profileInfo and then immediately mirrors it into profileInfoModel. Readers are split. PhotoDeleteClickListener, MediaUploadWorker, PhoneCallPopupFragment and RefineSearchFragment read profileInfoModel, while other code uses profileInfo. The two fields only agree if every writer remembers the mirror line. Keeping the alias and syncing it somewhere central would still leave two names for one thing, so I'd rather drop the alias and point every reader at profileInfo.

In this handler the mirror line just goes. The parse, the pending-count computation and its catch/finally behaviour stay the same. The other writers (FilterRefineFragment, MenuFragment) lose their mirror line too. All readers, including Kotlin null-safe chains and MediaUploadWorker's "update only if loaded" check, switch over, and the field declaration itself goes away. A compile check should show no remaining profileInfoModel references. A test should pin down that MediaUploadWorker's PHOTO/PHOTOPENDINGVAL update and PhoneCallPopupFragment's NUMBERSLEFT update land on the same object the dashboard loaded.